When the guest list request fails with a link error, the fragment shows a toast, but the loading spinner keeps spinning and the list can never be reloaded. A failed load should stop the spinner and allow a later retry. The toast also needs a usable context if the fragment's view is created before one has been set.

Right now `busy` is set while a request is in flight so that a repeated `initData()` does not start a second thread. The field comment says it is cleared only when result 4 is handled. The handler's case 30 shows the `linkerror` toast, but it leaves `busy` true and leaves `progressBar` visible. After one network failure the fragment is stuck: the spinner never hides, and every later `initData()` is skipped. The fix is for case 30 to do the same cleanup as the success path: clear `busy`, hide `progressBar`, and update the field comment to match. I keep the guard flag instead of dropping it, because it still prevents duplicate threads.

Case 30 reads resources through `mContext`. That field may still be null when the handler runs, so `onCreateView` falls back to `getActivity()` when `mContext` is null. A test should deliver result 30 and check three things: the progress bar is gone, the toast appears, and a following `initData()` starts a new request.